Scanner and ECU status listeners speak different languages. The scanner side uses the Request/RequestStatus/RequestSource vocabulary with onStatusChanged/onDataChanged, while other connection listeners use their own interface. The device status view in the sensor rate dialog should follow the same state-listener contract and ConnectionState values as the ECU and render-mode listeners. Its visible behaviour must stay exactly the same.

Today DeviceStatusView implements BthListener with two methods. onStatusChanged casts the data to ScannerRequest, holds it as a Request and posts a TextUpdater. If hasStatus(RequestStatus.STOPPED) is true, it also posts a DelayedRunnable with action 7. onDataChanged casts to ScannerRequest and posts a DispatchRunnable with action 16. SensorRateDialog runs the same text and STOPPED sequence for the initial state before it calls addListener. The two paths must keep matching after the move, so I am converting both together rather than putting an adapter between the old and new interfaces, which would leave two vocabularies alive.

The callbacks become onStateChanged and onStatusUpdate. The STOPPED test becomes isState(ConnectionState.STOPPED). The variable is typed through the new state-request type, and the same runnables and action numbers stay. Because of the @Override annotations, I still need to check that BthListener itself declares the renamed methods. I also need to confirm that the local type declared in onStatusUpdate resolves and accepts a ScannerRequest. A wrong payload still throws at the cast. Tests should pin three things: a STOPPED state posts both the text update and delayed action 7, any other state posts only the text update, and a status update posts dispatch action 16.